Pausing and resuming the game breaks audio. Short sound effects keep playing while the game is paused. A non-repeating music track that gets paused, whether by the game pause or by higher-priority music, is treated as finished on resume and dropped instead of continuing. Removing one sound or music entity can also leave other entities pointing at the wrong clip. Paused audio should stop cleanly and pick up where it left off.

In the paused branch, music is paused but effects call `stop(entity.getId())`. That argument is the entity id, not a sound-instance id, so it probably matches nothing and the effect keeps playing. Stopping every instance of that sound with the no-argument `stop()` is what a pause needs. The resume problem comes from the unpaused branch. It treats any music at the frame's maximum priority that is not playing and not `repeat` as finished and removes its entity. The code can't tell "paused by us" from "ended". A game pause, or being outranked by higher-priority music, therefore kills a one-shot track. I'll record a `paused` flag on the Sound component, which is a field change in the component class too. It is set wherever this system calls `pause()` and cleared when `play()` resumes the track. The resume condition becomes `repeat || paused`, and only music that is genuinely done gets removed.

`entityRemoved` calls `remove(int)` on the bags. That probably moves another element into the freed index, so a different entity's id would then map to the wrong Music or Sound. Setting the slot to null keeps the other entities' slots intact. Tests should cover several cases. Effects must stop on game pause. A non-repeating track paused by the game must resume and survive. Lower-priority one-shot music must resume once the higher track is gone. Removing one entity must leave another entity's lookup unchanged.